Every ad adapter (Toutiao, Tencent, Vivo, Baidu and others) tags its request info with a bare number for the ad format: 1 for splash, 2 for native, 5 for banner, and so on. Nothing in the code says what these numbers mean, so a reader has to guess or hunt for the meaning. Adding a new adapter or format also risks a mistyped value that would silently mislabel the data we report. The format of each request should be stated by name at every call site, while the values reported stay exactly the same.

Right now each adapter builds its SdkInfo through createSdkInfo(codeId, position, type, priority) and passes the ad format as a literal int. In the Toutiao provider the banner load passes 5 and both native loads pass 2. The express interaction ad passes 3, the full-screen video load passes 4, the reward video passes 6 and the splash passes 1. Tencent, Vivo and Baidu use the same numbers for the same kinds of request. I read the mapping off those call sites: 1 is splash, 2 is native or express feed, 3 is the older interaction ad, 4 is the newer interstitial (full-screen video in Toutiao, getInteraction2 elsewhere), 5 is banner and 6 is reward video.

The problem is readability and drift. The meaning of each number lives only in people's heads, and it repeats across many adapters. One wrong digit, say a 3 where 4 was meant, would compile fine and quietly mislabel the SdkInfo. That value probably feeds reporting or stats downstream. I want the meaning written at the place where the value is chosen.

I plan to add int constants to SdkInfo: AD_TYPE_SPLASH = 1, AD_TYPE_NATIVE = 2, AD_TYPE_INTERACTION = 3, AD_TYPE_INTERACTION_NEW = 4, AD_TYPE_BANNER = 5 and AD_TYPE_REWARD_VIDEO = 6. Then I replace every literal with the matching constant. I considered an enum, which the call shape also invites. But that would change the createSdkInfo signature, and it would change whatever stores or serializes the type. That is probably an int field read by reporting code I'd have to check. Plain int constants leave the stored value and the signature unchanged, so the change is purely a rename at the call sites. Putting the constants on SdkInfo keeps them next to the field they describe, and every adapter already imports that class.

The values must not move. Each constant has to equal the literal it replaces, or reports change meaning. The native constant covers several paths: Toutiao's express native and its batched native loads, Tencent's getExpressAd and getNativeAd2, and Vivo's getExpressAd and its unsupported NativeAd2 failure path. Some SdkInfo objects are created only to report an early failure. Examples are Tencent's banner "must in activity" branch and Vivo's unsupported image interstitial. Those need the constant too, or the literals survive there. The name AD_TYPE_INTERACTION_NEW is a bit vague. Still, it matches how the code already splits getInteraction from getInteraction2, and Toutiao's full-screen video is the same slot.

Besides Toutiao, the Tencent, Vivo and Baidu adapters need the same replacement, along with any other AbstractAdSource subclass that calls createSdkInfo with a number. Afterwards I should search the project for createSdkInfo calls that still pass a digit. I should also look for any code that compares the SdkInfo type against a literal. A place like that would be worth switching to the constants as well, though only where its meaning is clear.

A test should pin the six constants to 1 through 6, so a later edit can't renumber them without a failing build. Where adapter tests exist, they can check that each load path creates its SdkInfo with the expected type. For example, a splash request should carry AD_TYPE_SPLASH and a reward video request AD_TYPE_REWARD_VIDEO. Apart from that, behaviour is unchanged, so the existing tests should pass untouched.